The preview-visibility lambda's local names (shown, previewValue) do not match the naming used by the other Function1 handlers being tidied in the player code. Those handlers use generic lambda-style names. This lambda should match them with no change in behaviour, so the handlers read alike.

PreviewVisibilityListener.invoke casts its argument to Boolean and null-checks it. It copies the flag into fragment.seekOverlayShown. Only when the flag is false does it pick an entry from arrayList, null-check it with the "get(...)" message, cast it to SeekPreview, and post it to playerViewModel.progressLive when the view model is present. The only problem is naming. The incoming flag becomes `it`, the usual name for a single lambda argument, and the fetched element becomes `obj2`, matching the generic temporaries in the sibling handlers. I keep the descriptive seekShown and seekPreview, because those carry the meaning the comment relies on. The fragment, its fields and the view model access stay as they are, since renaming them would reach beyond this pass.

Nothing observable should move. The "get(...)" message text, the checkNotNull calls, the index choice and the null view model branch all stay the same. A test should pin that false posts a SeekPreview to progressLive, true posts nothing and only sets seekOverlayShown, and a null argument still throws.